The recommended-friends callback is still written against HTTP callback types with unclear names (a response wrapper whose body sits in a field called `a`, and a matching error type). It is also tied to an older toast helper and an older adapter method. The other list screens are moving to the xUtils `ResponseInfo`/`HttpException` callbacks, and this screen needs to match so it builds and keeps working. The list should still be shown unsorted, exactly as the server returns it.

Right now `onSuccess` takes the oddly named response type and reads the body from its `a` field, then logs it. If the body is non-empty it parses it with Gson, and a `JsonSyntaxException` leaves `result` null. A null result or an empty body calls `ToastHelper.showDataError`. A status of "1" stores the list in `activity.sortModels` and passes that same instance to `activity.adapter.setList`. Any other status toasts the server message. `onFailure` only defers to the base class, so the list on screen stays as it is. The sibling callbacks are being moved to xUtils `ResponseInfo<String>` and `HttpException`, which points to `LoadingCallback` probably now declaring those types. The old signatures would then stop overriding.

I am keeping the control flow as it is and only changing the types and the calls around it. The body is read from `result` instead of `a`. The data-error toast becomes `ToastHelper.showFifthPreset`, and `setList` becomes `setData`, matching the other screens. I still need to confirm that this adapter's class really has `setData`, because the address-book adapter uses `setSortModels` instead. A test should check four things: status "1" hands the adapter the same list object held in `sortModels`; a non-"1" status toasts the server message; empty or malformed bodies show the data-error toast; and a failure leaves the existing list untouched.